Global index partitions on Oracle 10g lose hash-partition tablespaces when the stored comma-separated list has spaces after the commas, as in "TS1, TS2". Every ID after the first is then not found and gets skipped. Tablespace lists with surrounding whitespace should resolve just as lists without it do.

In IndexGlobalPartitionsListOraclev10g, both the IOT overflow hash tablespace list (IOTOverflowHashPTS) and hashpTableSpaces are split on commas with a StringTokenizer. Each token goes straight to getTableSpaceSet().getById. If the list was written with spaces around the commas, the token carries those spaces, so getById probably finds nothing. The null check then quietly drops that tablespace from the output. That quiet drop is the bug: no error appears, just a shorter list.

The fix is to trim each token before the lookup, and it has to go in both loops, since they repeat the same pattern. I could instead make whitespace a delimiter too, but trimming keeps the comma semantics plain and also covers tabs. A test should feed a list like "A, B ,C" and check that all three tablespaces resolve in both methods. It should also check that a list without spaces gives the same result.